ClickActionListener no longer compiles against the current model and view-model code. AttachedFile now lives in the shared core feed model package, the question-list view model exposes its refresh flag differently, and the upload item's retry flag has been renamed. The listener needs to build again without changing what it does: resetting the filter and refresh state on reload, and clearing the retry flag before an upload retry.

Right now ClickActionListener imports AttachedFile from the zeus feed model package. It clears the refresh state by calling j(false) on the view model's _refreshStatus, and it clears upload.retryForSecondApi before calling retryImageForAddSiteServerApi. The j call is an unclear method name on the view model's internal field. All three references have drifted from the code they point to. I'll take it as given that AttachedFile now lives under com.oblalin.aurora.sfcore.model.feed, that the view model exposes a public refreshStatus with a settable value, and that the upload item's flag is isRetryForSecondApi, which fits the Kotlin naming habit for boolean properties. Before relying on these I still need to confirm them in the project. The fix is to point each reference at the current name. I won't add shims or aliases on the model side.

Behaviour has to stay the same. Setting refreshStatus.value to false should have the same effect as the old call, as long as value is a plain synchronous setter. That matters because the comment says the refresh status must be cleared before loadQuestions runs. If refreshStatus were backed by something asynchronous, the ordering could change, so I need to check that. The retry flag still has to be false before the callback fires, so a repeated tap doesn't queue a second automatic retry. Other usages of the old AttachedFile package or the old flag name elsewhere may need the same update, and I should check for them. A test should confirm that tapping "all" leaves refreshStatus false before reloading, and that a retry tap leaves isRetryForSecondApi false.